The regex-based field validator in the support input validation package is being renamed from RegExpValidator to RegexValidator, so the library uses one naming convention for "regex" throughout. Every profile screen that builds a pattern validator still refers to the old name. Once the class is renamed, those screens stop compiling. The affected screens include contact editing, account settings, the password reset and update screens, security questions, incremental registration and personal info. All of them should use the new name. Every field should keep validating against the same string resources exactly as before.

Today, ContactEditFragment imports RegExpValidator and builds one per pattern field. The mobile and home phone fields use R.string.regex_us_canada_phone. When the tagged SHDR fields "contactInfoMobileNumber" and "contactInfoEmailAddress" are both found, they use R.string.regex_china_mobile and R.string.regex_china_email. The class is renamed to RegexValidator in the same package, com.evtetec.wdpro.support.input.validation, so the import and the four constructor calls here no longer resolve. The same breakage hits AccountSettingsFragment, ResetPasswordFragment, UpdatePasswordFragment, ForgotPasswordSecurityQuestionsFragment, IncrementalRegistrationFragment and PersonalInfoFragment. It probably hits other callers across the project too, so I need to search the whole codebase for any remaining reference to the old name.

I could keep a deprecated RegExpValidator subclass as a shim so callers migrate slowly. The callers are all in this project, though, and each one uses nothing but the single-string constructor. So a direct rename at each call site is simpler and leaves no second name that people have to wonder about. The change is purely mechanical. The argument passed to each validator stays the same, and so does the order in which it is added relative to EmptyValidator, input filters, focus listeners and text watchers. Validation behaviour should therefore be identical, provided RegexValidator keeps the old class's constructor and matching semantics. I should confirm that in the renamed class itself rather than assume it.

One edge case is the SHDR block. It only attaches validators when both tagged views exist, and that null check must stay exactly as it is. The other is PersonalInfoFragment's optional middle-name field, which is looked up through a resource identifier and should keep that guard.

A test for this should not need much beyond a clean build with no references to the old name left. It would still be worth pinning down that a phone field rejects an input the US/Canada regex does not match and accepts one it does, and that the China email and mobile validators are still attached when the tagged views are present. That confirms the rename did not alter any behaviour.